The list tests cover a user's own reports, but nothing checks what the Mine tab does for a signed-in user who has filed none. That user should see the placeholder text row, and tapping it should open nothing. A test is needed so this stays true.

The existing tests sign in, pick a role through ChoseActivity, and drive the tabs. The Mine tab is MineMessageFragment, whose pull-to-refresh ListView wraps its adapter in a HeaderViewListAdapter. For a user with no reports, the fragment probably swaps in a SimpleAdapter that shows the R.string.fragment_text placeholder in textview_fragment2. That path has no test, and neither does the risk that tapping the placeholder row opens a detail screen for a report that does not exist. I sign in as zhaoliu04, who I expect has no reports in the fixture data, and that still needs a look.

The test waits until the wrapped adapter is a SimpleAdapter. Loading is asynchronous, so checking right away would be flaky. It then reads position 1, since position 0 is the refresh header, and checks the placeholder text. It clicks that row and asserts that Robolectric saw no next started activity. No production code changes.